On the Bring connect login screen, tapping the login button with an empty email or password shows the progress dialog, but no login request is made. The dialog stays on screen. It should appear only when a login attempt actually starts.

In the click chain on btnLoginButton, showProgressDialog() runs in a doOnNext right after clicks(), before the map step. The map step validates both fields and yields null for a blank one, and the filter then drops that tap. A rejected tap never reaches flatMapSingle or the later steps, so whatever hides the dialog further down probably never runs, and the dialog is left open over the field errors. The fix is to show the dialog after the filter, just before presenter.login. That way only taps that will really call login show it. Hiding the dialog on the rejected path instead would briefly flash it and add a second hide call, so moving the show is simpler.

Validation and error display stay as they are, since the map still checks both fields on every tap. A test should check three things: a tap with a blank email or password shows no progress dialog and makes no login call, a tap with both fields filled shows the dialog and calls login with the trimmed email, and several invalid taps in a row never leave the dialog open.